The tile map code hard-codes the 10-pixel tile size as a bare literal in several places: the visible column and row counts, the entity x offsets, and the player's vertical limit. The sprite code repeats it when turning pixel positions into tile coordinates. Nothing ties these together, so changing the tile size means finding every copy. I want the tile size defined once and the level resource path building tidied up, with the game behaving exactly as it does now.

Right now TileMap sizes its view as screenWidth / 10 + 4 columns and screenHeight / 10 + 4 rows. It fills entityX with i * 10 and sets playerYLimit to mapHeight * 10 - 6. Sprite.toTileCoords divides by 10 as well, and its comment says tiles are 10 pixels. These all describe the same quantity. I'll have every one of them read a single static tileSize on TileMap. Sprite reaches it as TileMap.tileSize, so it has to be accessible from there and hold 10. The value doesn't change, so the integer division and multiplication give identical results. playerXLimit is the plain 176 and isn't written in terms of the tile size, so I'm leaving it alone rather than guessing a formula for it.

While I'm in here, the image and map resource paths are built with new Integer(levelIndex + 1).toString(), which allocates a wrapper just to get a string. Plain concatenation does the same job. The parentheses around levelIndex + 1 matter: without them the concatenation would append the digits separately and give "/01" instead of "/1". The sprite draw loop also declares typeIdx from getId() and never uses it. I'll drop it, though I should confirm getId() is a plain getter with no side effects.

A check should pin down that level index 0 still loads "/1.png" and "/1.b". It should also confirm that for a given screen size the columns, rows, entityX values and playerYLimit are unchanged, and that toTileCoords still maps (25, 37) to tile (2, 3).